The banner helper that shows image carousels with bottom dots refers to the ConvenientBanner library through single-letter names: a listener type called `a`, a holder interface called `b`, a creator type `a.a`, and calls like `mFlipper.a(...)` that mean several different things. It is nearly impossible to read or change, and callers cannot tell what kind of click listener to pass. It should use the library's descriptive API (`OnItemClickListener`, `Holder`, `CBViewHolderCreator`, `isTurning`, `startTurning`, `setPageIndicator`, `setPages`, `setOnItemClickListener`). Banner behaviour must stay exactly as it is now.

Right now `ConvenientBannerUtil` has three `showWithBottomDot` overloads. The full one turns looping off when there is exactly one banner. For any other count, including an empty list, it turns looping on. In that case it starts turning every 5000 ms if the flipper is not already turning and sets the two dot drawables. It then sizes the view to `maxWidth` by `(int)(maxWidth * heightRatio)`, installs a holder creator that builds an `ImageBannerHolder` with the given scale type, and attaches the click listener. The turning check, the turning start, the dots, the holder creator and the listener all go through calls that are each spelled `a(...)`, separated only by argument type, and through types named `a` and `b`. The meaning of each call is unclear from the text. That is the whole problem: the logic is fine, but no one can read it.

I want every call to use the library's public, descriptive API. The no-argument `a()` is the turning check, so it becomes `isTurning()`. `a(5000L)` becomes `startTurning(5000L)`. The int-array overload becomes `setPageIndicator`. The creator-plus-list overload becomes `setPages`, with the anonymous class typed as `holder.CBViewHolderCreator<ImageBannerHolder>`. The listener overload becomes `setOnItemClickListener`. The parameter type `a` in all three overloads becomes `listener.OnItemClickListener`. `ImageBannerHolder` implements `holder.Holder<BannerItemDO>` instead of `b`.

I could have wrapped the unclear calls in small private helpers with good names and left the imports alone. That would add a layer without making the types any clearer to callers, and the public signature would still demand something called `a`. Pointing straight at the library's real names keeps the code honest. It also matches what the rest of the project is moving to. `MallGoodsDetailHeadView` is switching to `setPages` and `setOnItemClickListener` on the same banner, and a new `ADImageView` implements `Holder<ADImageDO>` with `createView` and `UpdateUI`.

The edge cases must not move. Exactly one banner disables looping. Zero or many banners take the looping branch and may start turning. `startTurning` is still guarded by `isTurning()`, so a re-populate does not restart the timer. Height is still truncated to an int, so 1080 × 0.32 gives 345. The three-argument overload still defaults to a ratio of 320f/1000 and `CENTER_CROP`. `ImageBannerHolder` still keeps the `ImageView` from `createView`, and `UpdateUI` depends on that order. I am renaming only, not changing what any of this does.

The public signatures change type, so every caller that passes a listener as `com.bigkoo.convenientbanner.listener.a` has to move to `OnItemClickListener`. Anything elsewhere that implements `b` or `a.a` from the banner package has to move too. I still need to search the project for those imports. The library dependency has to expose the descriptive names, so I'll check the build configuration resolves the `holder` and `listener` packages with these classes.

A test should fix the behaviour, not the names. With one banner, the banner should not loop and should not start turning. With several banners, it should loop, start turning at 5000 ms when it is not already turning, and leave an already-turning banner alone. Layout params should come out as `maxWidth` by the truncated product, with 345 for 1080 and the default ratio. The listener passed in should be the one the banner invokes. Each holder the creator makes should carry the scale type handed to the full overload.